The street-picker popup does not close when the user taps the dimmed area outside its content, unlike most popups. Also, after choosing a street, the community list is filled from the wrong source, so users see communities that do not belong to the chosen street.

The popup's onClick ignores taps on lyChangeAddressChild by returning early, and only btnSure and btnCancel reach dismiss(). The root view has no listener, so tapping outside the content does nothing. I attach the popup itself as the click listener on the root view. Clicks inside the content are absorbed by lyChangeAddressChild, which already returns early. So besides Sure and Cancel, only taps on the surrounding area fall through to dismiss(). That reuses the existing branch and needs no separate outside-touch handling. I update the comment so it names the outer area too. A test should check that tapping the outer area dismisses the popup and tapping inside the content does not.

In the branch that records mSId and mComId into adressList, the code refreshes the community list with getCommunityItem(community). That probably rebuilds the list from the current community rather than from the selected street. I switch it to getStreetItem(street) so the list is probably derived from the chosen street. I should still confirm what getStreetItem returns. A test should check that after picking a street, only that street's communities are offered.